On the list screen, several flows break when their screen goes away before the work finishes. Adding or renaming a list can fail if the dialog closes before its database write runs. Leaving a list's details page while its loads are still queued can fail too. After a rotation or other recreation, the add, rename and delete dialogs come back with no list and no context. The details page cannot be restored. A note being edited from the details page comes back as a blank or wrong form. Each of these flows should finish its work, or close cleanly, so that no edit is lost and nothing is written twice.

Today DialogFrag inserts and renames lists in AsyncTasks whose doInBackground builds a dabase from getActivity(). That call is read on the worker thread. The dialog dismisses itself right after the ok click, so by the time the task runs the fragment may be detached and getActivity() returns null. List_Detail has the same pattern in its daily, weekly and monthly loads. Those loads are chained, so later ones can start after the user has already left the page. deleteDialog and DialogFrag take their arguments only through constructors. Their own comments say a system-recreated instance has id 0 and a null context. List_Detail has no empty constructor at all. new_note keeps t, id, checked, time_selected and the rest in static fields, so every instance shares them.

For the background work, I'll have the tasks use the context each fragment already stores instead of getActivity(). That context lives for the life of the task, which is what a write that must outlive its dialog needs. For the dialogs, I don't want to persist their full state. I'll detect a recreated instance by its null context, turn off showsDialog and dismiss it in onCreate, and return null from onCreateView. A half-built delete dialog with id 0 could otherwise act on the wrong row. Closing it is the honest outcome.

List_Detail and new_note are different: the user expects to land back where they were. So both constructors will also put their values into a Bundle through setArguments. List_Detail gets a public empty constructor. When its context is null, onCreate reads the id and name back and takes getActivity() as the context. For new_note, I make the fields instance fields, so a fresh instance starts with t at 0 and no leftover edit state. When t is 0 and arguments exist, onCreate restores type, list_position, list_ID, id, id_list, detail, name_list and the reminder string, and switches to edit mode. I'll update the class comments to match.

In the tests I hold the controller so I can call recreate() and destroy the activity myself. The first test swaps the AsyncTask executor for a list that holds the work. Then it adds "Home", renames the first list to "Job" and drains the queued work after each dialog has closed, checking the database each time. It then opens a list's details, tears the activity down through pause, stop and destroy, and drains the chained loads. Nothing should throw.

The second test recreates with the add dialog open, and then with the delete dialog open. It asserts that neither fragment tag survives and that there are still three lists, so a recreated delete did nothing. It then edits a note from the details page, recreates, finds the "momen" fragment and saves. There must still be exactly one note, an update and not an insert. It must have the new text, its original colour and the details list's id.